ComponentModelUtil has many near-identical entry points for opening a skip model: openAdSkipModel, skipTo, openComponent, openSkipModel, startBySkipModel, handleSkipModel, processSkipModel, and one just named n. Callers pick one almost at random. I want a single, clearly named way to open a skip model, used everywhere, so the jump behaviour is consistent and easy to find.

In the sign header, each of the two ad slots calls ComponentModelUtil.openAdSkipModel once the click passes the fast-double-click guard and a non-null skip model check. The GIO events are logged first and the jump comes last. Other views reach for skipTo, openComponent, handleSkipModel and the rest, even though they hand over the same skip model with a context. I suspect most of these end up in the same place, but I still need to check each one inside ComponentModelUtil for special handling before I collapse them. AdClickUtil also passes a source value, so it needs its own source-carrying variant, openSkipWithFrom, and should not be folded into the plain call.

Here I only swap both calls to openSkip. The guards, the event names and the order of statistics stay exactly as they are. I don't want to rename one alias and point the others at it, because that keeps the confusion alive. Every caller has to move in the same pass, or the build breaks when the old names go away. A test should confirm that tapping either ad opens the same target as before and fires the same events, and that a null skip model still does nothing.